AI captions currently run on their own private single-thread executor, and the caller gets back a java.util.concurrent Future. The rest of the app schedules background work through the shared coloros common thread pool and its Future type. Captions should move onto that shared infrastructure and hand back the common Future. Cancelling a caption job must still stop the captions module, so that an abandoned extraction does not keep running.

Today AICaptions keeps a static ExecutorService built with Executors.newSingleThreadExecutor. Its factory creates one daemon thread named "ai-captions". Each request builds a SoloopLongCaptionsModuleImpl and wires up the callback and the AiCaptionBean object factory. It then wraps the run call in an anonymous FutureTask whose cancel override calls module.cancel() before delegating to super. The job runs on the executor and the task is returned as a java.util.concurrent.Future. This hand-rolled executor and override are exactly what I want to replace with the project's com.coloros.common.thread ThreadPool and Future.

My plan is a static ThreadPool with one core and one max thread. That keeps the strict serial execution the single-thread executor gave us, so two caption jobs never run the module at the same time. I submit a job that receives a job context, registers module::cancel as the cancel listener, calls run, and returns null. Registering the listener inside the job, rather than subclassing a future, is how that pool exposes cancellation.

One thing still needs a look: if cancel is requested before the job starts, the listener is not registered yet. Whether the pool skips a job that was cancelled before it started needs checking. The daemon flag and the thread name also go away, so I should confirm the pool's own thread settings are acceptable. Callers that stored the returned Future as java.util.concurrent.Future have to switch to the common type. A test should cover that cancelling a running job invokes module.cancel and that jobs stay serialized.